The range-flags holder used by the view lookup in PreferenceStorage is getting its fields renamed as part of a wider cleanup, and this class still reads and writes the old names. Until it is updated, the project does not build. PreferenceStorage needs to use the holder's new field names in both places it fills one in: the child search with preferred and acceptable flags, and the single-view range check. Matching results must stay exactly as they are. Only the names change.

PreferenceStorage fills a RangeFlags holder in two places. The loop over children sets the range start and end and the child start and end. It then clears the flags word, ORs in either preferredFlags or acceptableFlags, and calls matches(), which decides whether the child is returned at once or kept as a fallback view. The single-view method does the same with its start and end, the helper's child bounds, and the fixed value 24579. The holder class is renaming its fields: rangeStart and rangeEnd become start and end, childStart and childEnd become x and y, and flags becomes mask. Every access here has to follow.

This is a mechanical rename, so I keep each assignment in its current order and on its current branch. That includes the Integer.parseInt("0") guards and the bare rangeFlags.getClass() call. Their purpose is unclear; the getClass call probably acts as a null check. Changing them now would mix behaviour changes into a naming change. The clear-then-OR order on mask also stays, so each call to matches() still sees only the flags for that call. One thing is easy to get wrong: x and y now mean child start and child end. They must not be swapped with start and end, or matches() would compare the wrong bounds without any warning.

Other users of RangeFlags probably need the same update, and I will search the project for the old field names. A test should give fixed child bounds and range bounds. It should check that the preferred flags still return the first matching child, that the acceptable flags still produce the fallback view, and that the single-view check gives the same true or false results as before for views inside, overlapping and outside the range.